The Darood list screen still uses meaningless local names: the item-click listener's parameters are arg0, arg1 and arg3, and the intents are i4 and i3. A reader has to work out that arg3 is the row id, the value the placeholder check and the "Index" extra depend on, and that arg1 is the clicked row view. Give these locals descriptive names so the click handling and the country-filter setup read clearly. Behaviour must not change: the same row is skipped, the same extras are read and sent, and the same screen opens.

The click lambda on lvDarood takes (arg0, arg1, position, arg3). The comments say that arg3 is the row's position in the whole list, unchanged by search, and that id 2 is the placeholder row that opens nothing. The code reads the daroodname TextView from arg1, sets positionlist to arg3+1, and starts DaroodDetails2 with an "Index" extra of arg3. Later, in the country-filter block, i3 holds getIntent() and is used to read the "filter" int.

I'm renaming the lambda parameters to the AdapterView convention (parent, view, position, id), renaming i4 to intent, and renaming i3 to intent as well. The two intent variables don't collide: the first lives inside the lambda and the second is declared afterwards in the enclosing method. I still need to check that no other local named intent or view already exists in the method before the lambda. If one did, the lambda parameter would shadow it and fail to compile. I'm keeping position unused and keeping the comparison on id rather than position, because the comments make clear that id is deliberate. Switching to position would change which row counts as the placeholder once a search is active.

This is a pure rename, so the existing conditions stay as they are: the id != 2 guard, the +1 offset, the casts, and the "filter" default of 0. The matching renames in the adapters and MyLocation are the same kind of cleanup. A test should confirm that clicking a non-placeholder row still opens DaroodDetails2 with the same Index as before, and that id 2 does nothing.